Screens that build a list of radio choices from the router's options, show or hide several views at once, or show a short tip such as "nothing was changed" each repeat the same small steps by hand. The shared dialog helper should offer these, so every screen behaves alike.

Right now DialogUtil only gives a screen a bare RadioButton for each choice. Each screen still decides for itself how the button sits in its RadioGroup. Toggling a set of views means one setVisibility call per view. A tip from a string resource needs the screen to resolve the text and then call ToastUtil. The other screens are being moved onto renamed base-class accessors at the same time, so this is a good moment to collect these steps in one place. I add a layout-params factory that gives a choice the group's full width and its own height. The Context parameter goes unused there, but it keeps the call shape the same as createRadioButton.

I also add a varargs visibility setter and a tip helper. The tip helper resolves messageRes through the context and passes the text to ToastUtil.showTip. I need to check that android.view.View and ToastUtil are already imported in this file, and that ToastUtil.showTip accepts a String. A test should confirm three things: a radio choice's params come out MATCH_PARENT by WRAP_CONTENT, every view passed gets the requested visibility, and an empty argument list does nothing.